Today the consent-record refresh in the privacy traps manager contacts no server at all. It just reports success and leaves whatever record is stored untouched. So an account's consent state and its locale-specific privacy links never get updated from the consent service. The refresh should actually ask the consent service for the account's record and links for the device's locale. It should store the result and make it the current record when the account is the signed-in one. It should report false when the request fails. Tests must also be able to point the consent service at a local stub server.

Right now fetchConsentRecordAndRefreshGUCIfNeeded ignores its account parameter, which is why it carries @Suppress("UNUSED_PARAMETER"). It optionally notifies the consent queue and always returns true. Its KDoc says this build's server holds no record. The rest of the manager already talks to the GUCE service through executeRestAPI and getGuceServiceUrl, with paths such as CONSENT_CHECK_PATH. Nothing requests the record itself, so PrivacyCache never receives fresh data, and currentConsentRecord only ever reflects what was cached earlier.

I'll add a CONSENT_RECORD_PATH constant and call executeRestAPI with the account. I'll pass the device locale through Stub.Request.DEVICE_LOCALE and Identifiers.locale, since the links depend on locale. The "consentRecord" object is required, so getJSONObject fails loudly if it is missing. "privacyLinks" is optional, so optJSONObject may return null. Both go to PrivacyCache.putConsentRecord, which stores them with a timestamp so the staleness check has something to compare. Any exception gets logged as FETCH_CONSENT_RECORD_FAILURE and the method returns false without touching the listeners. On success I log FETCH_CONSENT_RECORD_SUCCESS. Then I refresh currentConsentRecord only when the fetched account's GUID matches currentAccount's. A fetch for some other account must not replace the active record. When both are null, meaning the device, they compare equal, which is what I want. The method blocks, and the doc will say so.

For testability I'd rather not add injection plumbing. Instead getGuceServiceUrl will honour the System property privacy.api.url, appending the path to it, and otherwise build the guce.<namespace> URL as before. This matches how PrivacyManager's endpoints now read the same property, so a single setting redirects every privacy call to the stub server.

Tests should run against the stub with the property set. They should check that a successful fetch writes the record and links into PrivacyCache and returns true, and that it updates currentConsentRecord only for the current account. They should check that a missing "consentRecord" or a server error returns false and leaves the cache alone. They should also confirm that listeners fire only when notifyConsentListeners is set and the fetch succeeded. Callers that assumed the method always returned true probably need a look.